Our input listeners refer to the scene2d listener and event types by opaque fully-qualified names such as com.badlogic.gdx.scenes.scene2d.h and .f. That makes them hard to read and review. They should use the readable InputListener and InputEvent types, with no change in how input is handled.

DialogInputListener extends com.badlogic.gdx.scenes.scene2d.h. Its two overrides, the touch-down form a(event, x, y, pointer, button) and the key form a(event, keycode), take com.badlogic.gdx.scenes.scene2d.f. The bodies already read event.b and the dialog fields. Only the type references are unclear. I am switching the superclass to InputListener and the parameter type to InputEvent, imported once at the top. I am not rewriting the bodies, because the method names and field accesses like event.b stay as they are. Renaming those would touch far more than the type names, and the overrides have to keep matching the superclass.

The same change goes into the other listeners that extend h: BackKeyListener, both KeyListener classes, ClickHandler and TouchDownListener. It also covers OpenUrlListener's click override and GameApp's field and stage types, so they all compile against the same types. There is no new behavior to test. The main check is that every override still binds, so @Override compiles. After that, the dialog's outside-touch dismissal and the key cancel should still work the same.